Several classes rely on field injection from the application graph but have no injection entry point on the application component, so their injected fields are never filled. They are a monitoring log worker, two background jobs, a config job, the force-update and delete-account confirmation fragments, and the search rename dialog. These need to be able to request their dependencies from the application component so they stop running with missing collaborators.

ApplicationComponent lists one `inject(...)` method per class that performs members injection, for example TransferNotificationBuilder and TransferNotificationManager. MonitoringLogWorker, PublicStorageCleanUpJob, AppSettingsCocosJob, DownloadPclConfigJob, ForceUpdateFragment, DeleteAccountConfirmationFragment and the search RenameDialogFragment have no such method, so nothing can hand them their dependencies through this component. The fix that fits the existing pattern is to add an `inject` overload for each one, plus the matching imports. I considered moving these classes to constructor injection, but workers, jobs and fragments are created by the framework, and the rest of the interface already uses members injection for that kind of class. RenameDialogFragment in the search package should not be confused with ResourceNameDialogFragment, whose override is also named renameDialogFragment.

The generated implementation then has to override each new method. It needs a scoped RenameDialogEventBus provider, and the DownloadPclConfigJob members injector gains an OkHttpClient, so the graph must be able to supply that client. A test should build the live component and call each `inject`. It should check that the fields are filled, for example that DownloadPclConfigJob's okHttpClient and context are non-null, and that two RenameDialogFragment instances get the same event bus instance.